The goods detail screen still listens for the old login event type, while the shared event classes and the other screens that react to login or logout are moving to a consolidated set. After login or logout the screen must still reload, not go stale or fail to build.

Right now MTGoodDetailActivity has an EventBus subscriber on the main thread that takes a UserLoginEvent. It reloads only when event.isSuccess and GlobalVariables.getInstance().isLoggedIn agree: both true or both false. Mixed states do nothing. EventBus dispatches by parameter type. So once login and logout are posted under the consolidated type, and BoxCShopFragment already subscribes to UserInfoEvent, this handler would either stop compiling or, worse, quietly never fire.

I could keep UserLoginEvent alive as an alias or a subclass. But the other screens are being switched outright, so this one should follow. I'll change the import and the parameter type to UserInfoEvent and leave the body and its agreement check as they are. That relies on UserInfoEvent exposing isSuccess with the same meaning, which I still need to confirm in the base module. I also need to check that nothing in this activity still posts or references the old type. A test should post the event in all four combinations of success and login flag, and confirm a reload happens exactly when the two agree.